When the store fails to consume a purchase with an error other than "item unavailable", the page is never told the purchase failed and the progress indicator stays up. Any failed consume should report a failed purchase result to the page.

Right now the consume response listener in MainActivity forwards the token to the server on the success branch. It only logs, calls sendPurchaseStatusToServer(PURCHASE_RESULT_FAIL) and hideProgress() when the response code is exactly ITEM_UNAVAILABLE. Any other code, such as ERROR or SERVICE_UNAVAILABLE, falls through silently. The page waits forever and the spinner never goes away. I could list more codes next to ITEM_UNAVAILABLE, but there is no non-success code where saying nothing is right. So the failure branch becomes a plain else that catches everything the success branch does not. The log line still records the actual billing result, so the specific code can still be diagnosed.

In PurchasesTest I add a case after the successful purchase. Clear the scripts, deliver an OK onPurchasesUpdated with a purchase, then call mConsumeResponseListener with ERROR for "token-1". The test expects Native.purchaseResult(1002), which is probably what PURCHASE_RESULT_FAIL becomes, the same value the user-cancel case already expects.